The core body class is called Body5. The name says nothing about what the class is, which is a point mass with position, velocity and mass that the solvers, walkers, comparators and clusters all pass around. Anyone reading the force or tree code has to look up what a Body5 is. I'd like the type to carry a descriptive name across the whole codebase, including comments that mention it, with no change in simulation behaviour.

In this worker, Body5 shows up in the fields for the target body and the walk sentinel. It also types the locals in doWork and in the direct and approximate pair loops. Those loops walk the bodies with EdgeWalker. The direct loop calls the collision model on every pair until the sentinel. The approximate loop leaves the target ball out on both sides and kicks every other pair. None of that logic needs to change. This is a pure rename of the type to PointMass, and it touches only declarations.

I'm doing a full rename instead of adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing. The fields here, like next, mass, sortKey and the velocities, are read directly all over the code, and they belong to the class itself. The class file gets renamed. Every user has to change in the same step or the build breaks: the cursor interface and its implementation, the Kicker and integrator signatures, the mergers, comparators, solvers, the pool's free-list loop and the resolver. Doc comments that name the old class, such as the one on Vector6 and the ClassCastException notes in the comparators, should be updated too so they don't point at a class that no longer exists. I still need to search for Body5 in strings, reflection or serialized data, where a class name could matter at runtime.

To test it, the project should compile with no remaining references to Body5. The existing solver tests should give the same trajectories as before, since only names change.